The invoice-order handler, like the other receiver-file handlers, starts methods by copying fields out of ReceiverFileParamsDTO into locals that are never read. One of them, named periodStr, actually holds the UserLoginDTO user, which is misleading. These dead locals and the imports they need clutter the code and draw unused-variable warnings. They should go, and validation behaviour must stay exactly as it is.

In InvOrdHandle.handleFile the method opens by reading the user (into a variable oddly named periodStr), unitcode, unioncode, checkOrgFlag, isCheckNull and fileId from receiverFileParamsDTO. After that it works only with pair.getIssuer() and pair.getAllReceivers(), and hands the whole DTO to processReceiverFile, which reads what it needs again. So all six locals in handleFile are dead. In processReceiverFile the periodStr user local is also never read. The other locals there (unitcode, unioncode, checkOrgFlag and the rest) are probably still used further down, so I keep them. I am not replacing them with a smaller parameter object or changing signatures. That would reach into every handler and into whatever calls them, while this is only cleanup.

Once periodStr is gone in both places, the UserLoginDTO import has no users in this file, so it goes too. Before I drop it I still need to check the rest of the file for any other reference. The getters look like plain field reads, so removing the calls should not change behaviour, but I'll confirm none of them has side effects. The sibling handlers (EinvSpclHandle, EfiHandle, RaiHandle, NtrevHandle, EinvOrdHandle, BkerHandle, AtrHandle) get the same treatment, keeping each import wherever a real use remains, as in BkerHandle. No new test is needed beyond a clean compile and the existing handler tests. Those should still show the same exceptions for an empty issuer or receiver list and the same per-receiver processing.